DfuStateChecker is hard to read and maintain. Its navigation events field is typed as `mo.n1_2`, whose meaning is unclear, and events are sent through a one-letter method `c`. The class also implements a raw `Function2`. Anyone following how DFU-in-progress navigation is triggered cannot tell what kind of stream this is or what sending to it means. The coroutine should use the standard kotlinx coroutines flow type and its real emit call, matching the cleanup in the neighbouring coroutine classes, while keeping the per-device behaviour the same.

Right now the checker walks each connected device in list order. It reads the DFU state and the uploader's `uploadBlocked` flag, where a missing uploader counts as not blocked. It treats any state other than READY, INITIALIZING, FINISHED or failed as an update in progress. The `SHOULD_SHOW_SUCCESS_INSTALL_FW` preference alone also leads into that branch. On that branch it sends a `DfuInProgress` carrying the serial number and the `IS_CURRENT_FW_MANDATORY` flag. Otherwise it sends null, and both paths continue to the next device. The sending goes through `navigationEvents.c(...)` on a field of type `mo.n1_2`. That name says nothing, which is the whole problem.

I'm typing the local as `kotlinx.coroutines.flow.MutableSharedFlow` and calling `tryEmit`, which keeps the call non-suspending, as `c` was. I'm also giving `Function2` explicit `Object` type parameters, as the other lambdas in this cleanup do. This only compiles if `MainViewModel.navigationEvents` is really declared as a MutableSharedFlow, so that declaration still needs a look.

`tryEmit` returns a boolean, and the code ignores it. Whether an emit can be dropped depends on how the flow is configured. The existing comment says a later device replaces what an earlier one posted, and I should check that still holds for a shared flow with this replay and buffer setup. I'm not changing the branch conditions or the loop.

A test should pin down three things with several devices. A device in an in-progress state emits `DfuInProgress` with its serial and mandatory flag. A set success flag forces that branch even in READY state. An idle device emits null, in device-list order.